On the person management screen, tapping a person in the list crashes the app. The tap should instead open the existing confirmation dialog for that person. Separately, the helper that loads the bundled region.json asset never closes its file reader, so the stream leaks every time the region data is read. That reader should always be released, even when a read fails.

In onItemClick, the code casts mAdapter.mList.get(position) to MyRideListInfo. That type appears to be left over from a ride-list screen. This activity manages people and already imports PersonInfo and PersonSelectInfo, so the list items are probably PersonInfo. If so, the cast throws ClassCastException as soon as an item is tapped, before the null check or MyConfirmDialog is reached. I'll cast to PersonInfo and rename the local to personInfo. Then the MyRideListInfo import is unused and can go. I still need to check the adapter's item type, and whether the dialog callback body refers to the old local by name.

For region.json, the method opens a BufferedReader over assetManager.open and reads it line by line into stringBuilder, but never calls close. I'll wrap the read loop in try/finally and close bf in the finally block. The existing IOException catch stays as it is, so a failure still just prints the stack trace. try-with-resources would be neater, but it needs API 19, and I'm not sure of the project's minSdk, so an explicit finally is the safe choice. A test should tap an item and assert that the dialog shows with no crash.